Network calls in FollowViewModel's follow/unfollow path still go through the old ApiDelegate helper. Across the app, other callers use RetryStateHolder's shared instance in several differing call styles. Follow and unfollow should use that same request-and-collect path as the rest of the app, so networking has one consistent entry point and the old delegate can eventually be dropped.

Right now FollowViewModel launches on an IO scope with NewsCoroutines.exceptionLogger. Type 0 means follow and any other type means unfollow. It builds a FollowMediaResp flow with ApiDelegate.requestFlow, calling followMedia or unfollowMedia with a FollowMediaReq for news.mediaId. It then hands each result to applyFollowChange via ApiDelegate.collectResult, passing 1 for follow and 0 for unfollow. Elsewhere I'm settling every caller on RetryStateHolder.instance.requestFlow and RetryStateHolder.instance.collectFlow. That replaces the mix of ApiDelegate, ApiClient, ApiDelegateDefaults, static and getInstance() calls.

Here that means swapping the import to app.net.errors.RetryStateHolder and routing both branches through the instance. The request lambda keeps calling followMedia/unfollowMedia as receiver members. I'm not reshaping the branches or the scope. The type check, the 1/0 passed to applyFollowChange and the exception logger stay as they are. collectFlow replaces collectResult, so I still need to confirm it only calls back on success and handles errors the way collectResult did. A test should check that follow and unfollow each call the right endpoint with news.mediaId and apply 1 or 0 respectively.